The student and province pick lists in TSDCChonTinhActivity and several other screens add row dividers through an item-decoration class named only `q`, whose meaning is unclear. These lists should build against the standard RecyclerView library and show ordinary vertical dividers between rows.

TSDCChonTinhActivity sets up its recyclerView with a LinearLayoutManager, a DefaultItemAnimator and a HocSinhAdapter. For dividers it adds a `new q(getApplicationContext())` imported from androidx.recyclerview.widget. That name is unclear and probably does not resolve to anything a reader or the build can rely on. The intent is a plain divider between rows, so I use the library's DividerItemDecoration with DividerItemDecoration.VERTICAL. That matches the default vertical orientation of the LinearLayoutManager here. Unlike `q`, it needs the orientation passed in explicitly. I could write a small custom decoration, but the stock class already does this.

I keep the application context the old call used, so only the decoration type changes. The divider drawable comes from the context's theme, so whether the application context gives the intended look still needs a look. The same pattern recurs in HistoryDialogClickListener, KhaiBaoYTeActivity, QuanLyNeNepActivity, DkiThiTHPTQG and THPTQGNhapSBDActivity. GopYActivity also uses an unclear `o` as its item animator, which becomes DefaultItemAnimator. A check should confirm that the imports resolve and each list shows a divider between rows.